Resuming an unfinished fixed-point (FIXED) measurement job has no test today, so nothing guards what happens when a job comes back with saved corners. When such a job reopens, its corners should be restored and counted. Its total price should show in units of ten thousand yuan ("w元") once the area is over 2000 mu. Undo should be able to remove a restored corner. Ending the job should mark it finished, keep the original start position and save only the corners that remain. This flow matters because users often pause and continue field jobs.

The measurement tests in this class cover starting and finishing jobs and then checking the area in MeasureDetailActivity. None of them opens MeasureFixedActivity for a job the server already holds. I want a test that seeds `server.records` with a FIXED WorkRecord and four corner Tails, then launches the activity directly. I launch it with Robolectric.buildActivity, using a NoWorkData under the "data" extra and a "boardWith" of 2.5. Going through HomeFragment would add navigation that has nothing to do with resuming. NoWorkData needs a new import. The corners load asynchronously, so the test waits until `gdValueAtv` reads "4" before checking anything else.

The rectangle is about 1.34 km by 1.22 km, which puts it well over 2000 mu. I pick that size on purpose, so the total switches to the "w元" display. I compute the expected price from AMapUtils.calculateArea on the same corners, round it to two decimals in mu, and multiply by 50. That matches `priceConf` 5000, which is probably in cents per mu, though I should confirm how the activity reads it. The on-screen figure is rounded in ten-thousands, so I strip the "w元" suffix and compare with a tolerance of 0.05 rather than exact text.

Undo is the delicate edge. The restored corners have to be undoable just like corners tapped in this session, so one click on `undoAtv` must drop the count to "3". After tapping `endView`, the test waits for the record's `finished` flag. It then checks that the single saved record still has latitude 36.8 and longitude 116.76, which guards against ending overwriting the job's start point. It also checks that the saved trail holds exactly 3 points, so the undone corner is not sent back to the server.